The chat assistant cannot look back through past conversations. It has no way to search earlier stored messages, and no way to search the stored summaries of past sessions and periods. The records and web tool groups hand the model nothing at all. The assistant should be able to find and cite earlier messages and summaries when a user refers to something discussed before, instead of guessing or asking the user to repeat it.

Today ChatViewModels builds the McpToolRouter with an empty FileToolsSource and an empty WebToolsSource. Routing either group offers the model no tools. The comment above the router lists the app's tools by group and says why get_weather is left out, but it names no search over records or summaries. FileToolsSource is being reworked to take the InsightStorage and the MessageDao and to register search_records itself. So here I pass `storage` and `db.getMessageDao()` instead of a list. For summaries, I put a SearchSummariesToolEntry, built over a SummaryRepository on `db.getMemorySummaryDao()`, into the WebToolsSource slot. The router's groups are positional, that slot is the third, and it is empty now. Creating a new group type would mean touching the router's signature, so I reuse the slot. I also update the comment so each placement is recorded.

Because FileToolsSource now always adds search_records, router tests that count offered tools change. McpToolRouterTest should expect search_records right after get_time, and the map tool's server URL index moves from 1 to 2. RemoteAgentRunnerTest wants get_time alone, so it should clear the files group's tools. A test should pin the order of the offered names under both policies.